Importing a measurement definition through MeasureImportActivity leaves the shared ORMLite meta database helper checked out after the import ends. Its reference count never drops back, so the helper (which may belong to an earlier project) stays open and can be handed to later code or tests. Once an import finishes, successfully or not, the helper should be returned.

Once the layers are parsed, the activity starts a MeasureDefImportTask over them. When the task finishes it calls back into onMeasureDefFinish, which shows a toast and sets the result. The task takes the meta helper through OpenHelperManager when it is created and probably never releases it. Each import therefore leaves one acquisition unmatched. The fixture now has to reset the manager with setHelper(null) after switching projects, which points the same way. I will balance that acquisition in the activity rather than rework the task's lifetime, because the activity already owns the task and gets the finish callback.

onMeasureDefFinish can probably be reached on paths where the import task never started, for example through fail(). So I will add an importStarted flag, set it just before the task is executed, and release only when it is true. I will clear the flag after releasing so that a second callback cannot release twice. A test should run an import to completion and check that the helper's reference count goes back down. It should also check that a failure before the task starts releases nothing.